The summary status view's top label keeps its colored outline after it switches to a state that should have no outline. A state with a stroke followed by one without leaves the old border on screen, so the label looks wrong for the new state. A state with no stroke color should render with no visible border.

Right now the stroke update on the top_label_layer GradientDrawable runs only when the SDK is at least N and a stroke color resource is passed. When stroke is null the block is skipped entirely, and the drawable keeps whatever stroke was set last. The layer drawable is reused across state changes, so a stale border persists. The fix is to always touch the drawable on N and above. If stroke is non-null, set it as now, using the _2sdp width and the resolved color. Otherwise, clear it by setting a zero width with Color.TRANSPARENT, which needs the Color import. I am keeping the N gate because the comment explains that the animated and stroked paths all depend on it.

Other ways out would be to mutate or recreate the drawable on each state change, or to reset the stroke somewhere earlier. Clearing it at the same spot where it is set keeps the logic in one place. Below N nothing changes. A test should go from a stroked state to a null-stroke state and check that the label shows no border. It should also check that a later stroked state still applies the border.